AuthRequestTask still refers to its shared helpers by the old suffixed names, com.adyen.threeds2.internal.b_2 and d_2. Those classes now live as b and d, so the file no longer compiles. It needs to point at the current classes so the auth request path builds and behaves as before.

AuthRequestTask gets its default charset from com.adyen.threeds2.internal.b_2.a. That charset is used for outgoing bodies and for replies whose content type names no charset. On a message version mismatch, the list of supported versions comes from com.adyen.threeds2.internal.d_2.a(). Those helpers have been renamed to b and d in the same package, so both fully qualified references now point at classes that no longer exist. The names are unclear, but the task is only to follow the rename. The members keep their names, a and a().

I only swap the class names. I don't switch to an import or pull the charset from somewhere else, because the point is to keep behaviour exactly as it is. The decoded separator and format ids passed to StringDecoder stay untouched. I still need to search the rest of the project for any remaining b_2 or d_2 references. A test should check two things: a reply without a charset is read with the default, and a version mismatch still throws ThreeDsException with MESSAGE_VERSION_NOT_SUPPORTED.